Push handling is covered by tests only on the older GCM listener path. Data messages that arrive through Firebase Cloud Messaging are never tested to confirm they update the notification count and app badge, and that they are ignored while nobody is signed in. A regression there would go unnoticed, so the push test suite needs a case for Firebase-delivered messages.

The push tests exercise the GCM listener, token listener and registration intent services. The app also has a GlobalMessagingService that receives Firebase messages through onMessageReceived, and nothing pins its behaviour. The rule I want to hold is that an incoming data message bumps NotificationData's total count and the BadgeDelegator badge only while a user is signed in, and is dropped otherwise. I infer that rule from how the existing push tests treat signed-in state. Whether the service really applies it, or whether the test will expose a gap, still needs a look when I run it.

I'll add the case to PushTest rather than a new class, since it already extends DashboardTestBase and provides installLauncher and signIn. I'll build the service with Robolectric.buildService(...).create().get() so it goes through the real lifecycle. The RemoteMessage comes from RemoteMessage.Builder with a GCM-style sender address and a "message" data entry, and I'll deliver that same message twice. Before signIn the count must stay at 0. After signIn one delivery must make the total count 1 and the badge 1. The badge comes back as an Integer, so I'll cast it to int for assertEquals. Only imports and the test method change.